ETConfigurationManager has two small spots that static analysis and reviewers flag. One is a redundant local variable in getServerFolder that is assigned and returned right away. The other is an unnecessary cast on an element from an already-typed list. Tidy both without changing behaviour, so the warnings go away.

In getServerFolder I store the ternary result in retValues and return it on the next line. The temporary adds nothing, so I return the conditional expression directly. The logic stays as it is: if datasource.getData() is a ServerIdentifier, I ask getServerManager() for its folder, otherwise I return null. In the catalog lookup, catalogs is declared as List<ETDatabaseElement>, so the (ETDatabaseElement) cast on catalogs.get(0) is redundant. Generics already guarantee the type, and I drop the cast.

Neither edit changes behaviour or any signature, so callers need nothing. I could also reformat the odd line break and trailing whitespace after the ternary, but I keep the edit narrow to avoid noise. Existing tests of folder lookup and default catalog selection should still pass. A test should pin that a non-ServerIdentifier datasource still yields null from getServerFolder, and that a non-empty catalog list still yields the first element's name.